The product page's heart does not handle the new wishlist properly. Tapping it should add the chosen colour and size to the wishlist, and the wishlist tab should then list the item. Tapping it again once it is on should open the product's favourite selection, where each colour and size has its own heart. Today, choices made in that selection do not reliably reach the wishlist. The selection should send the choices and close when Done is tapped. Adding and removing favourites must not touch the basket. Members need the heart to do what it shows.

In ProductFragment, the basket events handler calls productRepository.addToCart with the selected SKU's colour, size, l2 id, SKU code and names. In ProductDetailPresenter, addToCart puts the item into the basket through basketDataManager. The favourite selection is meant to add the product's l1 id and the SKU's l2 id through that same addToCart entry point. So a heart chosen in the selection probably ends up going down the basket path instead of the favourites path. Nothing on the page reacts to a tap on a heart that is already on, and FavoriteSelectionDialog has no signal telling it the favourites have reloaded after Done.

I plan to split the two meanings. The page's basket gets its own method, addToBasket, on ProductDetailRepository, and ProductFragment calls it. addToCart becomes the selection's add and goes to favoritesDataManager.updateProductWithStock. I could instead rename the call inside the selection. But addToCart is the name the selection already calls through the interface, so keeping it there means only the page's basket call has to move. Next, ProductFragment subscribes to getPhoneEvents and opens favorite.FavoriteSelectionDialog with the product id and colorCode3, falling back to "00". The dialog subscribes to useCase.observeFavoriteUpdates through ProductUpdateNotifier, so that Done reloads the favourites and the selection closes once the reload lands.

The sync also needs attention. PageTask already sends colours removed in the SG colour cache as their skus' l2 ids. A colour added in that cache is never sent. I will collect the skus of colours marked favourite and unsynced, keeping only those whose l2Id is in idStore's favourite ids, which holds the size chosen with the colour. Those skus are added to the request. They must not go into the deleteByIds list, just as the colour removals stay out of it. Otherwise the page would lose its marks before the reload. An empty synced list must still skip the delete, because an empty list would unfavour the whole cache.

For tests, ProductJourneyTest gets one journey on E100001-000. Tap cell_product_item_basket_13 while White M is chosen. The wishlist tab should then show "4 items", and favorites/all should contain 10000100000004. Reopen the product from the search tab. The FavoriteButton inside the heart should report favorite. A tap should open the dialog. Under "Color: White", the M row's heart should be on. Tapping it and then Done should close the dialog, and 10000100000004 should be gone from favorites/all. SearchJourneyTest checks the add direction through the dialog: Red 110 is chosen, Done is tapped, and the wishlist lists "Kids Fleece Jacket" with "4 items".

One existing test finishes the product page and immediately taps the product again on home. With the page now reacting more to favourites, home's list may take time to come back. I will wait until "Cotton Crew Neck T-Shirt" is among the home texts before calling tapProduct, rather than relying on timing.